The test that has an Experiment-tab client play the last generated flow spells out its whole setup inline. The same steps are needed by other GUI tests. I want the setup written once and shared, so the tests stay consistent and are easier to read.

Right now ScenariosGeneratorTest sets up the Experiment tab itself, inside one edt block. It clicks conftestButton, selects tab index 1, and types "localhost" for a server before clicking "Add machine". It then selects row 1 of the mtp tree, types "localhost" for a client, picks scenarioName at flows.getLength() - 1, and adds that client too. New WindowJobsTest cases need exactly this sequence with a different scenario index. So I'm moving it into a static helper, addServerAndClient(gt, index), on WindowJobsTest next to button, field and edt, and calling it from both places.

The only part that varies is the scenario index, so that is the one parameter. Everything else stays as it was, including running on the EDT. ScenariosGeneratorTest probably needs the helper reachable, either through a static import or the same package; I still need to check that. The existing assertions should hold unchanged: exactly one Client element, and allFileExist true.